This screen has fallen behind the shared pieces it uses. The app-wide event bus now has a new type name, the deep-link helpers are offered as Kotlin extension functions, and the error layout's try-again button has a new id. The fragment still uses the old names and the static helper calls, so it no longer matches what the other web-view screens use. It should compile against the current names and read as plain Kotlin. Loading, error handling, campaign navigation and voucher navigation must behave exactly as they do today. Nothing the user sees should change.

Today the fragment injects a `LocalBroadcastEventBus`. It reads the deep link from its arguments with `arguments?.let(::getDeepLinkUri)` and adds the language through `appendLanguageParam(it, language)`, both taken from `DeepLinkingKt`. It calls `navigateCampaign` with seven positional arguments, the last being a bare `null`, and builds the voucher destination with `newVoucherRequest(data, data.type, data.code, null, 0)`. The error view's button is reached as `retryButton`. Connectivity comes from `webViewModel.connectionState.observe()`, and the login check is `webViewModel.isLoggedIn()`.

The need comes from outside the file. The event bus type is now `LocalEventBus`, and the popular web-view screen is moving to it as well. The `universal_deeplink` package now has extension forms such as `Bundle.getDeepLinkUri()` and `String?.appendLanguageParam(language)`, and these two just delegate to `DeepLinkingKt`. I switch the imports and call sites to match. `arguments?.getDeepLinkUri()` keeps the old null behaviour: with no arguments, `toString()` still gives "null", so `checkValue` is still false and the code falls back to the hard-coded rewards URL. The error button becomes `btnTryAgain`. The layout's binding has to expose that id, and I still need to check it.

This screen also has its own words for several shared members: showing and hiding the loader, the connectivity source, the login check, configuring and attaching the web view, URL validation, and the voucher request. I could rename those members on `WebViewViewModel`, `RoboWebView` or `WebViewHelpers`, but other screens use them under their current names. The tutorial fragment, for example, already uses `gone`/`visible` and `produce()`. So I add small file-private aliases at the bottom of the file, each a short forward to the existing member. That lets this screen use its own vocabulary without touching anyone else's API. Because they are private, nothing leaks.

A few details need care. The private `newVoucherRequest` takes named parameters and would clash with the imported `WebViewHelpers.newVoucherRequest`. I drop that import and call the helper fully qualified inside the wrapper, still passing `null` and `0` as before. For `navigateCampaign` I move to named arguments and leave out the trailing `null`. That only holds if the extension-form `navigateCampaign` gives that parameter a default of null, and I need to confirm this. `isLoggedIn` becomes a getter that calls `isLoggedIn()` on every read, so there is no caching and each check stays fresh, as it is now. The force-unwrap `rewardRedeemQR!!` stays as it is, so its behaviour does not change.

Other files need the same treatment. The popular web-view fragment already moves to the event bus rename and the deep-link extensions, and the tutorial fragment drops `DeepLinkingKt` too. Anything else that imports `LocalBroadcastEventBus` or the `DeepLinkingKt.` forms will probably need updating, and the Hilt binding has to provide `LocalEventBus`.

Tests should pin down the following. When the deep link carries `reward_detail_web_url`, `loadInitialUrl` loads that query value with the language parameter appended. When the arguments are missing, it loads the default rewards URL with the language added. Tapping the try-again button reloads the page. On a connectivity status other than Available, the web view is hidden and the error view is shown with the button enabled. `navigateToCampaign` passes the campaign id, the classified sub-link type, the game type and the parsed number of tries through unchanged. The voucher navigation passes `null` and `0` for the two trailing values.